The Baidu map trace fragment used on the running screen, and several other screens, still reach their views through `binding`. The shared base classes now expose the view binding and view model under different names. These screens no longer line up with the base they extend, so the project does not build cleanly. I want this fragment and its sibling screens to reach the map view (and their other views) through the base's current accessor. Map lifecycle handling and map setup should behave exactly as before.

This trace fragment drives its `mapView` entirely through `binding`. It passes `onCreate` with the saved-instance bundle in `initArguments`, and `onSaveInstanceState` in `saveTraceState`. It forwards `onResume`, `onPause` and `onDestroy` through `resumeTrace`, `pauseTrace` and `resetTrace`. In `startLocationTracking` it reads `mapView.map` into `baiduMap` and then configures the scale and zoom controls and the logo position. The base now exposes the binding as `mDatabind`, so each of those `binding` references has to move to it.

I am keeping this as a pure rename rather than adding a local alias property named `binding` in the fragment. An alias would hide the mismatch and leave this screen different from the others moving to `mDatabind` and `mViewModel`. Nothing about call order changes. `baiduMap` is still assigned before the map is configured, and it is still lateinit, so `startLocationTracking` must run before anything touches it. That dependency exists today and I am not touching it.

The same move is needed elsewhere. `SportRunningBaiduMapFragment` has the same rename. `QrCodeActivityWebActivity` also switches `viewModel` to `mViewModel`. `PointsOrderListActivity` renames its override from `setupViewPager` to `initView`. `PublishVideoActivity` turns `ossViewModel` into an override and switches to `videoCollectionData`. I still need to check the remaining subclasses of these bases for stray `binding` or `viewModel` uses. A test should confirm that the map fragments compile. It should also confirm that pause, resume, destroy and save-state still reach the map view, and that the map comes up with zoom controls hidden and the logo centered at the bottom.